The playback service's accessor `getCurrentArtist` is misleadingly named. Callers such as the lyrics screen pass its result as the track name, so the name invites misuse. It should be renamed to say what it returns, and every caller, including the lock screen, should be updated.

On the lock screen, the service connection callback reads `getCurrentArtist()` from the playback service and stores it in `artistName`. The same call feeds the `configure` call on `mLyricsUpdater`, next to `getAlbumTitle()` and `getTrackUri()`. Elsewhere, `LyricsFragment` puts the value under `TrackService.EXTRA_TRACK_NAME`, and `CrowdMenuHelper` passes it as the first field of the original metadata. That tells me the method is treated as the track name, and the current name hides this.

I plan a pure rename on the service interface, probably `IMediaPlaybackService` and its implementation. The alternative is to leave the old name and add an alias, but that keeps the confusing name alive. With a rename, the compiler finds every caller. On the lock screen, each call becomes `getTrackName()` and the arguments keep their order. Locals like `artistName`, and the `configure` parameter that receives this value, still need a separate look to confirm they mean what they hold. A build with no remaining references to the old name, and unchanged lock-screen and lyrics metadata, are what I should verify.